The device repository factory and its sibling DI factories name their types with unclear short identifiers (d.a.c_2, g.a.a_2, d.a.f_2) rather than the dependency-injection library's factory, provider and precondition types. That makes them hard to read and keeps them from lining up with the rest of the injection setup. They should refer to the real library types and keep exactly the same behaviour.

Right now DeviceRepositoryFactory implements d.a.c_2<DeviceRepository>, keeps its RemoteDataSource dependency as a g.a.a_2<RemoteDataSource>, and checks the module's result with d.a.f_2.a before returning it. The names say nothing. In context, though, they are plainly the roles of dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The same pattern runs through the device view model, remote data source, merchant notice DAO and merchant setting repository factories. So I plan one rename across all of them and no logic change. If I fixed only this file, its create() signature would stop matching how the other factories pass providers to each other.

In this file I write the types fully qualified instead of adding imports, matching the neighbouring device factories. The constructor, create() and the field all switch to javax.inject.Provider<RemoteDataSource>, and the class implements dagger.internal.Factory<DeviceRepository>. The null check keeps its message, "Cannot return null from a non-@Nullable @Provides method", and keeps the call name a on dagger.internal.Preconditions. Whether that class really exposes a method by that name still needs a look, because a mismatch would only show up at compile time. Other callers that build these factories with the old types probably need the same rename. A test should pin down two things: get() passes the provider's RemoteDataSource into provideDeviceRepository, and a null from the module fails with that exact message.